Sharing debug logs wraps a share chooser inside another chooser, so users can get two pickers in a row, and the read grant sits on the inner chooser instead of on the send intent. Sharing should show one chooser whose target is the send intent.

In FileLoggerManager the share intent is built with subject, zip stream and text, then `createChooserIntent()` is called and `FLAG_GRANT_READ_URI_PERMISSION` is added to the result. The existing test shows that the intent that ends up started is a chooser whose `EXTRA_INTENT` is another chooser, which in turn holds the real share. So this builder step already makes a chooser, and code further on wraps it again. The read flag lands on the inner chooser, not on the ACTION_SEND intent that the receiving app gets.

The simplest fix is to take the builder's plain `.intent` and keep the outer wrapping as the single chooser. Then the grant flag sits on the send intent itself, which matches the comment that the chosen app opens the zip through the content URI. The other way, dropping the outer wrap, would probably leave more code to change. The test should stop unwrapping twice. It should assert that the chooser's `EXTRA_INTENT` has action `Intent.ACTION_SEND` and still carries the provider stream URI with the expected authority and readable zip contents.